The app start test confirms that the bridge loads the local URL and registers the BrotherPrinter plugin. It does not confirm that the web page is actually bundled with the app. If the page is missing from the assets, the app starts to a blank screen and the test still passes. The test should fail in that case.

Right now startsTheBridgeWithTheWebPageAndThePrinterPlugin launches MainActivity through AppStart.launch(). It asserts three things: the web view's last loaded URL is "https://localhost", the app_name string is "Back end", and the Cordova plugins include a BrotherPrinter. The URL check only proves that Capacitor tried to load something. Robolectric's shadow web view records the URL and never fetches it, so a missing or empty index.html goes unnoticed. I want to open "public/index.html" from the activity's assets and check that the first read returns a value greater than zero. That is the web directory Capacitor probably serves from.

This fails when the file is absent, because open throws, and when it is empty, because read returns -1. It also rejects a file whose first byte is zero, which an HTML page won't have. I'll read through try-with-resources so the stream closes, which means importing InputStream. The method's throws clause has to widen from ReflectiveOperationException to Exception so it covers the IOException from open alongside the existing reflective calls. No production code needs to change.